Pinching a photo to zoom also counts as a tap: when the fingers lift, the photo's tap fires and the gallery chrome toggles. A pinch should only zoom. A single-finger tap should still toggle the gallery, and swipes should still turn the page.

Right now onTouch feeds every event to the detector. It returns true, which consumes the event, only while more than one pointer is down. The first finger's ACTION_DOWN and the last finger's ACTION_UP both arrive with one pointer, so they fall through to the photo's own onTouchEvent. The view sees a plain down and a later up and performs its click. That is how a pinch ends up toggling the gallery. Consuming every event is not an option: taps would stop working, and swipes probably need to reach the pager.

My plan is to act when the second finger lands and the detector takes the gesture, that is, when onTouchEvent returns true on ACTION_POINTER_DOWN. At that moment I send the view a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. The cancel clears the view's pending tap, and probably its pressed state and long-press callback too. That is cleaner than trying to swallow the final up. If the detector declines the second finger, the tap is left alone.

A test should pinch two fingers apart on the photo. It should check that the image matrix is scaled about their midpoint and that the gallery stays visible. It should then check that a later single-finger tap still hides the gallery.